The pharmacy list and detail screens still read the user's location and general config through older access paths: the `SingletonLocation.currentLocation` property and a numbered `getGeneralConfig_2`. They should use the current shared location accessor and the standard general-config call. Nearby results and distances should keep working as before.

Right now the list screen observes `SingletonLocation.currentLocation`. On each fix it sets `latLng`, reverse-geocodes, and marks GPS as enabled. Only while `listClinic` is empty does it pick the category with id 1 and call `generalConfigViewModel.getGeneralConfig_2()`. The detail screen observes the same property to build its lat/lng string. The location singleton and the view model are probably being reshaped so that location is read through `getCurrentLocation()`. The numbered `_2` variant also seems to go away in favour of a plain `getGeneralConfig()`. I'll switch the callers rather than keep an alias, so there is a single path. I still need to check that `getGeneralConfig()` triggers the same fetch and posts to the same observer that `getGeneralConfig_2` did.

Behaviour should stay the same: the first-fix-only guard on `listClinic.isEmpty()` stays as is. The null check on location stays too, and later fixes only update `latLng` and the address. Whether `getCurrentLocation()` hands back the same LiveData instance on every call needs a look. If it does not, observers could miss updates. Any other callers of the old property or method must be updated as well. A test should check that the first non-null location requests the config exactly once and selects category 1, and that a second fix does neither.